Recycler adapters built on BaseRecyclerAdapter name their binding hooks inconsistently, so some overrides no longer match what the base classes provide. The PK gift history list should follow one shared convention so it compiles and binds each row as before.

Today PkGiftHistoryAdapter overrides bindViewHolder and forwards to holder.bind. Its PKGiftHolder overrides bindData with the per-row logic, including the colour choice where -1 (opaque white) applies from position 3 on. Other adapters use bindViewHolder, onBindItemViewHolder or onBindViewHolder, and holders override bindData, bind or bindItem. The base classes are probably being settled on one scheme. The adapter hook would be bindItemViewHolder. The holder's bindData would become the entry point that calls a protected onBind hook. Under that scheme, this file's @Override annotations no longer match anything in the base classes.

I am renaming the overrides here rather than keeping old names as aliases in the base classes, because aliases would leave the same confusion in place. The adapter overrides bindItemViewHolder and calls holder.bindData. The holder moves its body into onBind unchanged. Every other subclass needs the same rename, which is why the sibling adapters change too. Anything else still using the old names needs a look. A test should check that the project compiles and that gift rows still get their positional colours.